Resting is supposed to let injured crew recover, but nothing in the resting tests checks this, so a regression where resting never heals anyone would go unnoticed. I want a test showing that an injured crew member who rests long enough ends up uninjured. Recovery during rest is a core game rule and needs guarding.

The existing resting tests only check state changes: the game goes to GameState.Resting and returns to Traveling after a day tick. None of them looks at crew health. So the piece of resting that matters most to a player, that an injury such as Injury.Exhausted goes away, has no coverage. I add a test that starts a game, takes the first crew member through status.getCrewNr(0), continues traveling, and sets the injury on the EDT through run. It then rests for 30 days and ticks day by day.

Recovery is probably random or takes several days, so asserting after one tick would be flaky. I loop for at most 30 days and stop early once getInjury returns Injury.None. The final assert then pins down that recovery happens within the rest period, and the test cannot hang. Every read of crew state goes through onEdt, which matches how the other tests touch Swing-owned state. The test needs imports for Crew and Injury.